Call sites build API URLs through a helper class that is imported from different packages in different screens (`params.UrlParser` here, `url.UrlParser` elsewhere), and its method name is unconventional. There should be one shared URL-building helper that every screen imports from the same place. It should take its arguments in a natural way, and the URLs and encrypted IDs it produces must not change.

Right now this class creates a `UrlParser` and calls `UrlGenerator(1411, arrayOf(finalRatingValue))` to build the rating request. For the photo-access parameters it calls the static `UrlParser.encrypt` on the member ID. The matches view model does the same thing through `url.UrlParser`, and it passes both numeric keys (1259, 1200, 17) and string keys ("VIEWED_PROFILE", "ShortlistProfile"). So the single replacement, `app.params.ApiUrlBuilder`, needs `buildUrl` overloads for both key types, and `encrypt` has to stay callable on the class without an instance.

`buildUrl` takes its values as varargs. I could rewrite every call to pass bare arguments, but keeping each existing `arrayOf(...)` and spreading it with `*` is a purely mechanical edit and leaves the argument values exactly as they are. One edge case needs a check: the spread of an empty `arrayOf()` in the dashboard call has to infer its element type from the vararg parameter and still compile. Every other file that still imports either old `UrlParser` also has to move over. A test should confirm that `buildUrl(1411, value)` and one string-keyed call produce the same URL maps as before, and that the `ENCID` value for a given member ID is unchanged.